In the history screen's completed tab, a list row that gets reused for a different order can still carry things left over from the order shown before it. These include the booking tag, the phone extension, and a tappable client-phone button, even when the new order has no booking and no phone. An order whose phone number ends in a separator with nothing after it should show empty brackets "()". These rows need to reflect only their own order, because stale tags or a dialable number point riders at the wrong customer.

The completed-order rows come from CompletedOrderAdapter, which probably only sets the booking tag, the phone extension text and the phone click listener when the order has them. It does not reset them when the order lacks them. RecyclerView reuses holders, so a holder first bound to a booked order with "13900000041,1234" keeps its visible tag, its "(1234)" and its call listener when it is rebound to an order with book "0" and no fiMobile. The fix belongs in the adapter's bind: every branch must set visibility explicitly, and the click listener must be cleared when there is no number. The waiting and receiving lists show the same pattern, so their adapters and the details screens need the same treatment. A separator followed by nothing, as in "13900000041_", should give an empty extension "()" rather than hiding it or crashing on the split.

For the test I want to reproduce recycling directly, rather than scroll a real list and hope a holder gets reused. Screens gains two helpers. rows builds RowsBean objects from JSON. bindEach creates one holder and binds it to each position in turn. The completed tab's test uses these through a small completedRow helper, and WaitOrderTest's own helper collapses onto them.

The test should pin three things after rebinding to the bare order. The booking tag and the extension are GONE, and the client-phone icon has no click listener. A separate single-order case checks that the trailing underscore gives "()". The adapter's third constructor argument is passed as true. I still need to check what that flag controls in the adapter.